When a replace item's textStyle carries a textColor string that Color.parseColor cannot handle, the exception escapes and text replacement in the animation breaks. A bad color should instead be logged and fall back to black, so the rest of the text styling still applies.

Right now, when a replace item has a textStyle, AnimControl passes textStyle.optString("textColor", "#000000") directly to Color.parseColor. The "#000000" default only covers a missing key. If the value is present but malformed, for example a name it doesn't know or a wrong hex length, parseColor throws IllegalArgumentException. That exception aborts the block before textSize, align and typeface are set. Depending on what catches it further up, the whole replacement may fail.

I want to guard only the color parse. I'll catch IllegalArgumentException, log it through the existing log when error logging is enabled, and set textColor to Color.BLACK, which matches the intended default. I'm not validating the string up front, since parseColor's own rules are the source of truth and copying them would drift. I'm also not wrapping the whole block, so one bad field doesn't throw away the valid ones. A test should feed an invalid textColor and check three things: no exception is thrown, textColor is black, and textSize and align still take their given values.